The skinned StatefulLayout wrapper still implements the old `DataBindable` interface and uses an app-local background helper. The rest of the custom views are moving to the skin-support library's widget contracts. Because of that mismatch, this layout can fall out of theme switching. It should take part in skin changes the same way the other skinned views do.

Right now `SkinStatefulLayout` implements `skinsupport.DataBindable` and keeps a `BackgroundDrawables` instance from `app.skin`. It creates that instance in the three-argument constructor, calls `loadAttributes(attrs, defStyleAttr)`, and forwards `setBackgroundResource` through `onBackgroundResourceSet(resid)`. The sibling views, such as `SkinTextDrawableView` and `MaxImageView`, are switching to `skin.support.widget.SkinCompatSupportable` and the library helpers. So this class has to follow, or the skin manager will probably stop recognising it when it looks for supportable views. I'll swap in `SkinCompatBackgroundHelper`, replacing `loadAttributes` with `loadFromAttributes` and `onBackgroundResourceSet` with `onSetBackgroundResource`. The null check before forwarding has to stay, because a superclass constructor can call `setBackgroundResource` before the helper is assigned.

Moving to `SkinCompatSupportable` probably means the class must provide `applySkin()`. The override in the unseen part of the file needs a look, since `MaxImageView` renames `onSkinChanged` and another card renames `applySkinColors` to `applySkin`. It should delegate to `skinHelper.applySkin()` if that exists. A test should check that the background follows a skin switch after `setBackgroundResource` and after XML inflation.